Playback code that picks a stream version and warns about colour reads the display's capabilities through a type with an unclear name and unnamed fields. The resolver's references to it no longer match what the playback utilities declare. Make this one clearly named, documented record of what the display can show, used consistently everywhere.

Right now PlaybackUtils declares a volatile field displayCapabilities of type xm4, and supportsHdrFormat reads the HDR list through capabilities.b. PlaybackResolver, meanwhile, reads PlaybackUtils.capabilities as a Capabilities in two places: the version-ordering step and the warning step. Those names don't line up with the declaration. I could point the resolver at displayCapabilities and xm4 instead, but that keeps a type nobody can read. So I'm adding a small immutable class with maxHeight and hdrTypes, documented with what TvApp fills in. I'm renaming the field to capabilities so the resolver's existing name is correct, and switching supportsHdrFormat to hdrTypes.

The null behaviour must stay as it is. With no capabilities, ordering skips the HDR and height steps, and no "색이 다를 수 있음" warning is added. Whatever sets the field at startup, probably in TvApp, has to build the new type, and any other use of xm4 still needs a look. Tests should cover supportsHdrFormat for DV, HDR10 and HLG against the hdrTypes set. They should cover Dolby Vision profile 5 when "DV" is not listed, and a null capabilities value producing no colour warning.